In the shop collection screen, the "select all" checkbox gets unchecked in some cases even when every item is still selected. Also, leaving manage mode on resume hides the toolbar but leaves the screen still in manage state. The checkbox should reflect the real selection, and resume should fully exit manage mode.

In the selection callback, the first branch toggles `allSelect` on purpose. The comment there says the first callback is blocked and only the second fires normally. The else branch always calls `allSelect.setChecked(false)`, so the checkbox drops to unchecked whenever that path runs, even if every item is selected. I'll set it from `isAllSelected()` so it shows the real selection. I'd rather do that than add another toggle, because deriving the state can't drift. I still need to check that `isAllSelected()` returns false for an empty list, so an empty collection doesn't show as all selected.

In the resume path, when `rLCollectionTool` is visible I hide it, reset `acTvRight` to the manage label and call `setVisible(false)`. But `isManage` stays true, so the next tap on the title button probably misreads the mode. I'll clear `isManage` there too. Tests should pin the checkbox state after deselecting and reselecting the last item, and check that a tap on manage after resume enters manage mode again.